The SOS screen test checks that the location-time label shows "my location" when SOS starts with location sending on. It never checks the address line. The geocoder gives nothing useful under the test host, so nothing confirms that a found address actually reaches the screen. The test should prove that a resolved street address appears in the location field. Later steps should run with no address available.

Right now the SOS-with-location test grants camera and fine location and turns on send-location and SOS. It starts MainActivity and, of the location views, asserts only that locationTime starts with the myLocation string. The location TextView is fetched, but the only check on it comes after the refresh click. That check says it is not notFound once the last known GPS location is cleared. The real Geocoder under Robolectric can't give a predictable address, so the address text is never pinned down. The base test class is gaining a Geocoder shadow whose getFromLocation returns a shared static list, which setUpApp clears. I can put an Address into that list before starting the activity.

I build an Address with Locale.US, set address line 0 to "1 Main Street", add it to the list and assert the location view shows exactly that. Because the list is static and shared by every geocoder, the address would still be there for the later refresh. So I clear it before the gpsB click, which keeps that part of the test on the no-address path it covered before. I use a fixed locale so the Address is built the same way on any machine.